The satellite activity report drops the real values of the extra-info and report-message counters. When a successful-count, unsuccessful-count, timed-out or queued value is recorded, or a keep-alive count, modem state, trigger source or session detail is present, the cell sample that goes out carries zeros or defaults instead. Each message keeps two sets of fields for the same data, and the reporter reads one set while other code fills the other. Each of these values should be held in one field, so that what gets recorded is what gets reported.

Right now SatelliteActivityReporter builds the cell sample from ExtraInfo and ReportMessage by checking bits in a field called bitField and then reading placeholder fields such as fieldC, fieldE, fieldH, fieldJ, fieldK and fieldL on ExtraInfo, and fieldC through fieldG on ReportMessage. Both classes also declare a second set of fields for the same data: bitField0, keepAliveSentCount, modemState and the rest on ExtraInfo, and similar per-field duplicates on ReportMessage. The code that writes ReportMessage does not line up with the reader. SwitchBiConsumerTwo case 0 sets bit 1 of bitField and stores into sequenceNumber, but the reporter then reads fieldC under that bit. So the presence check passes and the copied value is still zero. The same mismatch holds for status and bit 2, elapsedMillis and bit 4, and errorCode and bit 8.

The cause is duplicated storage. There are two names for each value and two presence words, and the writers, the readers and the reporter do not agree on which one to use. I want one field per value, named for what it holds. For ExtraInfo that means bitField0 as the presence word, with keepAliveSentCount, modemState, sessionTriggerSource, sessionStartTime, sessionNumber and recordNumber. For ReportMessage it means successfulCount, unsuccessfulCount, timedOutConnectionCount, timedOutAckCount and queuedCount under bitField0. The reporter's bit masks stay as they are (1, 2, 4, 32, 128, 256 and 512 for ExtraInfo, and 1 through 16 for ReportMessage). Only the presence word and the field being read change.

I could leave the old fields in place and point the writers at fieldC and friends, or copy values between the two sets. Both options keep two places for one value, and that is exactly how the report drifted out of sync. Removing the placeholder fields outright is better, because the compiler then flags every leftover reference instead of letting it silently read zero. The one exception is fieldD on ExtraInfo. It has no named counterpart, so it stays and is still read under bit 2, now of bitField0. ExtraInfo.extraValue also goes away, and FieldAccessor case 9 reads keepAliveSentCount instead.

Everything that touches the removed fields has to move with them. SwitchBiConsumerTwo cases 0, 8 and the default write successfulCount, timedOutConnectionCount and timedOutAckCount under bitField0 bits 1, 4 and 8. SwitchBiConsumer case 16 writes unsuccessfulCount under bit 2. SwitchFunction4 cases 2 and 13, SwitchExtractor case 4 and SwitchFunction3 case 18 read the matching fields. The comments that name the old fields need to follow too, including the reporter's notes that still mention fieldE and fieldH. Other files that use bitField or these names on either class probably exist and still need a look. ReportMessage's map fields, such as queuedCounts, are not part of this.

Several behaviours stay unchanged. An unrecognised modem state still falls back to MODEM_STATE_IDLE before conversion, and an unrecognised trigger source still falls back to SOURCE_UNKNOWN. The reporter still copies a value only when its presence bit is set. Reads in SwitchExtractor and the other accessors still ignore the presence bits, so an unset field reads as zero, as it does today. Writing the same field twice still keeps the bit, and the last value wins.

A test should write values through SwitchBiConsumerTwo and SwitchBiConsumer, run them through the reporter, and check the output. For example, successfulCount set via case 0 should show up as fieldAg with bit 4194304 set in bitField1, and timedOutConnectionCount via case 8 should show up as fieldAi with bit 16777216. The test should also confirm that a field left unset leaves its target bit clear. For ExtraInfo, a message with keepAliveSentCount, sessionStartTime and an unknown modemState should produce fieldAl, fieldAt and the idle-mapped fieldAn.